The order confirmation screen (QrddActivity) creates a fresh Volley request queue on every network call: loading the default address, buying, adding to an order, paying, placing an order and fetching the coupon list. Each queue starts its own worker threads and cache, and nothing ever shuts them down. So the screen keeps piling up background threads as the user works through checkout, and they live on after the screen closes. The screen should use one queue for its whole lifetime and release it when the activity is destroyed. Other screens are getting the same cleanup.

Right now every request method in QrddActivity does the same thing first. It shows the loading dialog, builds the URL from Api.sUrl plus an endpoint, and calls Volley.newRequestQueue(this). That happens for the default address, sOrderbuy, sOrderaddbuy, sFenxiaoOrderpay, sOrderadd and sDiscountcouponlist. Every newRequestQueue call starts a new set of dispatcher threads. The activity keeps no reference to any of them, so none can be stopped. A user who reloads the coupon list or retries payment a few times ends up with several idle queues. Because the queues hold the activity as their context, they can probably also keep it alive after it is gone.

The fix is a single field, mQueue, set up lazily through a private getQueue() helper. Each call site then gets its queue from the helper and keeps its local requestQueue variable, so the code below it stays the same. I prefer lazy setup to building the queue in onCreate, because onResume may fire requests and I don't want to depend on the exact order of initialisation. I also considered an app-wide singleton queue. It would avoid the per-activity cost, but that is a larger change across the project and it would need an Application context. Keeping the queue inside the activity matches what I'm doing in ShztActivity. There the local queue becomes a field that is created on first use and stopped in onDestroy.

In onDestroy I stop mQueue if it exists, set it to null, and only then call super.onDestroy(). Setting it to null means a late getQueue() call would build a new queue instead of using a stopped one, though after destroy that should not happen. GengduoActivity also cancels all pending requests before stopping, using a RequestFilter that matches every request. I'm not doing that here. Stopping the queue stops the dispatchers, but whether callbacks from a request already running can still reach a destroyed activity and touch loadingDialog is worth checking later. Nothing changes about dialogs or request parameters.

To test it, run the checkout flow several times and count the Volley dispatcher threads. The count should stay at one queue's worth however many calls the screen makes, and it should drop after the activity finishes. Every endpoint should still return the same results as before. Rotating the screen or leaving while a request is running should not crash the app.